The second reimburse-me details screen is broken. Its presenter still talks to older versions of the coverage manager, the LIR navigator, the screen's view interface, the event logger and the bottom-sheet edit actions, so it no longer builds or wires up. The fragment now forwards back presses and its buttons to the presenter, but the presenter has no handlers for them: edit coverage, contact help center, shop now, upgrade and start reimbursement. The screen should again load premium coverage and eligibility, show the waiting-period or active status, log its analytics events and respond to every button. Until then, users cannot reach reimbursement from it.

Right now the presenter's subscription code in onStart does not read as ordinary RxJava. Its operator and disposal calls have unclear single-letter names (`.t`, `.v`, `Functions.e`, `compositeDisposable.d`/`.f`). It also calls `requestCoverage` and `requestCoverageEligibility`, but the manager now exposes `loadCoverage2(nodeId, types)` and `loadCoverageEligibility`. In LirManagerImpl, `loadCoverageResult` emits `LirPremiumCoverageResult` for non-base levels and `LirCoverageResult` only for `BASE`. This screen deals with premium coverage, so the result branch has to match `LirPremiumCoverageResult`, and the doc comment on `coverageInfo` should name it too. The eligibility and status results now carry `coverageEligibility` and `coverageStatus` instead of `response` and `status`. One thing still needs a look: if `lirCoverageTypes` can ever be `BASE`, the coverage would arrive as `LirCoverageResult` and fall into the empty else branch.

I will rewrite the streams with plain operators. The claim-processing path becomes `loadCoverage2(...).observeOn(mainThread()).startWith(Loading)`, added to what is probably the base presenter's lifecycle-bound `disposables`, which still needs confirming. The other path merges the eligibility and coverage streams into `compositeDisposable`. I will keep the split, because `onDestroy` intentionally disposes only the merged stream. Date formatting moves to `formatTimestamp` with the same pattern.

The view interface was renamed, and the fragment shows the new names. `showNodeTitle` gets the annual "start now" text, `setTitle` the starts-in text, `showCoverageCounts` hours plus remainder, `showTitleRes` the date variant, and `setButtonEnabled` the active flag. I need to map each call by what the fragment's implementation actually renders, not by its old name. In particular, `showActiveStatus` becomes `setButtonEnabled`. Elsewhere, `hideProgress` becomes `showEmptyState`, and the claim-submitted call becomes `hideProgress`. The upgrade banner call becomes `showClaimStatus`. Tile image loading moves from `loadTileImage` with a `TileImageTask` into `onResume`, which posts `view.loadImage(requester, tileName)`. That uses `findNodeById` and `getNodeImageRequester`, and still returns early when `tileId` is null or no requester comes back.

On the navigator, `backHandler`/`goBack` become `onDismissCallback`/`finishWithResult`. I am pulling the back logic into `onActionBack` because the fragment's `onActionBarBackClicked` calls it directly, and the dismiss callback can reuse it. `onStop` still nulls the callback. The edit paths go to `navigateToSetUpPhoto` and `navigateToRegistration`. The registration presenter treats `ReimburseMe` as an edit-details source, which is consistent. `EditCoverageAction` now has `RETAKE_PHOTO`, `EDIT_DETAILS` and `CANCEL`, so the `when` gets a no-op `CANCEL` branch, and `type` becomes nullable. The Partner early return stays.

The event logger dropped its trailing int and now takes a receiver lambda. In `navToEdit` I use `put(...)` directly. In `logReimburseMe` I wrap the body in `let` so the existing `it`-based code and the caller's `function(it)` keep working, with shared fields still set before the caller's. The new action handlers each log `LIR_DID_TAKE_ACTION_DETAILS_SCREEN_V2` with their action object and then act:
- edit coverage opens the view's editor
- contact help center opens the help-center article URL
- shop now shows the e-commerce dialog
- upgrade opens LIR launch
- start reimbursement navigates to archetype selection with `getCoverageInfo()`, which throws if coverage has not arrived yet

`lirManager` and `tileId` become non-private, probably for the fragment.

Tests should pin down a few behaviours:
- `ON` and `ATTENTION` enable the button and set status "active"; any other status disables it and sets the waiting period.
- A premium coverage result sets `coverageInfo` and, on `ClaimProcessing`, sets status "submitted".
- Back logs the action "back" and then calls `finishWithResult`.
- `onStop` clears the callback.
- Partner photo edits neither log nor navigate.
- `CANCEL` does nothing.